When loading or saving discovery settings fails, the discovery settings screen swallows the error and shows nothing, so the user cannot tell that anything went wrong. Failures from these operations should be reported visibly to the user so they know to retry.

In DiscoverySettingsActivity, three Rx subscriptions pass an empty lambda as the error callback. The first one observes the fetched settings on the main-thread scheduler and hands results to DiscoverySettingsConsumer. The other two have an empty success lambda as well, so they are probably write operations. Any exception in these streams vanishes with no log and no UI signal, and the user only sees settings not load or not stick.

The smallest fix that fits the screen is a long Toast in each error handler, built with the activity as context. I show the throwable's localizedMessage and fall back to toString() when the message is null, so the toast is never blank. A dialog or snackbar would be heavier than a settings screen needs. The first stream observes on the main thread, so its Toast is on the UI thread. I still need to confirm the two later subscriptions also observe on the main thread before showing a Toast there. A test should force each source to error and check that a toast appears with the message text.